In LockServiceOptimizer, the single-argument releaseAll(extendInfo) and releaseProcInstance(procInstID, extendInfo) release locks through the inner service but leave the current thread's local lock record intact. That record then describes locks the thread no longer holds. It should stay in step with what was actually released.

Today releaseAll(String extendInfo) passes Thread.currentThread() directly to inner.releaseAll. The comment says this skips the overload on purpose, so the thread-local record in `local` is not cleared here. releaseProcInstance(long, String) also calls inner.releaseProcInstance and nothing else, so the processInstIDMap entry for that instance stays behind. Because the optimizer probably consults this record to avoid asking the inner service again, a stale entry could make a later lock request look as if it is already held.

I'll keep the direct delegation to inner and not route through the overload, so its behaviour doesn't change. After the inner call returns, I'll clear the LockStruct from local.get(), or remove procInstID from its processInstIDMap. The sibling class with the same name gets the same fix, minus the cast. A test should acquire locks, release them through each method, and check that a following acquire reaches the inner service again.